On the profile tab, when a user logs out while the LOGOUT menu entry (or something tied to it) is selected, the menu list drops LOGOUT, but the selected menu stays pointing at an entry that is no longer shown. The selection should fall back to HISTORY whenever it no longer exists in the visible menu, so the screen always shows a valid, highlighted entry.

Today ProfileTabBody keeps selectedMenu in a remembered mutableStateOf that starts at ProfileMenu.HISTORY. menuItems is recomputed each composition: all entries when nav is logged in, otherwise entries minus LOGOUT. Nothing reconciles the two. After a logout the list shrinks but selectedMenu can still hold LOGOUT. AccountSyncCoroutine then keys on that stale value, and the focus/highlight logic has no matching row. I could clamp the value inline during composition, but writing state while composing is fragile. A LaunchedEffect keyed on menuItems runs exactly when the list changes, so I'm putting the fallback there. VideoSelectionCoroutine already exists in app.account.ui, and it takes a list, a MutableState<Any?>, and an index, so I reuse it instead of writing a new block. I pass index 1 and still need to confirm that this is how the helper maps to HISTORY. selectedMenu has to be cast to MutableState<Any?>, which is why I add the import.

Edge cases: if the selection is still in the list, nothing should change. The effect should also run harmlessly on first composition. A test should log in, select LOGOUT, flip to logged out, and then check that selectedMenu becomes HISTORY.